Across the app's screens, alert dialogs choose their look (success, error, warning) by passing bare integers such as 1, 2 and 3 to the SweetAlertDialog constructor. Window soft-input modes are set the same way, with a bare 5. Nobody can read these calls without looking up what each number means, and a wrong digit would quietly show a success-styled dialog for a failure. The code should state the intended dialog style and keyboard mode by name wherever it now uses a magic number, and every screen should look and behave exactly as it does today.

In DthActivity every alert is built as new SweetAlertDialog(context, n) with n as a literal. The code follows a consistent scheme that a comment in SPOTCActivity spells out: 2 is success, 1 is error, 3 is warning. In this activity, 3 is used for the "no network connection" message, for the operator and required-field validation failures, and for the ERROR and unknown-status branches of the server responses. 2 is used for the success paths of the customer-info response and for the SUCCESS and PENDING recharge results. 1 is used for FAILED results and for the final fallback when the recharge status is unknown. None of this is visible from the call itself.

The problem is readability and the risk of error, not behaviour. The library already exposes named constants for these types: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. SPOTCActivity also uses 0 in places, and RBLTransferActivity passes 0 for its confirmation dialog, which is probably NORMAL_TYPE. I should check that before touching other files, because in RBLTransferActivity I leave that 0 as it is. In this file I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. These are the same values, so the rendered dialogs do not change.

Another option is a small app-level wrapper or helper, something like showWarning(title, text). It would remove more repetition, but it changes the call structure across many files and makes the review much larger. Using the library's own constants inline is the smallest change that states the intent. It also keeps each call grep-able next to its siblings in the other activities and fragments that get the same treatment. RBLTransferActivity also has setSoftInputMode(5). That becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs an import of android.view.WindowManager there. DthActivity only needs SweetAlertDialog, which it already imports because it uses the class.

I keep some existing oddities unchanged on purpose. The PENDING recharge result shows a success-type dialog. The unknown recharge status falls to an error type, while an unknown status in the customer-info response uses a warning. I convert these to the named constant matching their current number. Changing the style would be a product decision outside a readability pass. The named constants now make these choices visible to anyone who wants to revisit them.

The same substitution is needed in every other screen that builds these dialogs: RBLTransferActivity, SPOTCActivity, SyreRenFragment and the rest of the files that use literal types. The SPOTCActivity comment that explains the number mapping becomes redundant once the names are in place, so it may be worth trimming. After that I should search the project for remaining SweetAlertDialog calls whose second argument is a digit, and for setSoftInputMode calls with integer arguments, so that no screen is left on the old style.

This needs no new behaviour tests, because the values are identical. The check is that the build compiles and that each dialog type is unchanged. If there are UI or instrumentation tests around these flows, a reasonable guard is to assert that the no-network path produces a warning-type dialog and that a FAILED recharge produces an error-type one. That pins down the mapping in case someone later edits a constant by mistake.